The app has two separate "please wait" dialogs: the one UtilBox shows and the one the download code shows. They can end up on screen together, and closing one leaves the other behind. Screens should show one wait dialog at a time, and either close call should clear it.

UtilBox keeps its own static ProgressDialog. showDialog dismisses that dialog, builds a new cancelable one with the given message and shows it. dismissDialog only closes that same field. DownloadUtils has its own showProgressDialog and closeProgressDialog, so each helper only knows about its own dialog. When code shows through one and closes through the other, a dialog is left stuck on the screen. I will make UtilBox delegate to DownloadUtils. I prefer that to making DownloadUtils call UtilBox, because its helper already takes an Activity, and keeping one owner means only one static reference to track.

The delegation drops the msg argument. That is acceptable because callers pass 请稍等, which is the text the shared dialog shows. I still need to check every caller to confirm none passes other text. The parameter type narrows from Context to Activity, so any caller that passes an Application or Service context will stop compiling and needs fixing. The old dialog was cancelable, and I still need to check whether the DownloadUtils dialog is too. A test should show the dialog through UtilBox, close it through DownloadUtils (and the reverse), and check that nothing remains on screen.